When a chart is built for a new period, a category name containing an apostrophe breaks the filter query. Also, reapplying the filter after picking multiple accounts and then a single one can leave the chart still treating the selection as multi-account. Both should behave correctly.

Right now the category filter is built by splitting the displayed category text on commas and wrapping each piece in single quotes inside an "in (...)" clause. If a name such as "Kid's Toys" has an apostrophe, that quote ends the string literal early and the query is malformed. The usual SQL fix is to double each single quote inside the literal, so I apply replace("'", "''") to every piece, on both the comma-continued branch and the final one. Rewriting this as bound parameters would be cleaner, but the clause is built as a plain string and handed on elsewhere, so escaping keeps the change small. The account clause goes through ExpenseUtil2.processStr, and whether that escapes quotes probably deserves its own look.

In the account block, isMultipleAccounts is only ever set when accts.length is greater than 1. It is a field and is never cleared, so after one multi-account run a later single-account run still sees true. Resetting it to false before that check fixes this. Tests should cover a category containing an apostrophe and a multi-then-single account sequence.